When the splash/welcome screen hands off to the home page, whether after the countdown ends or after the 3500 ms fallback timeout, it stays in the back stack. Pressing back from home then returns to it. The splash should close once home is shown. A welcome-image request still in flight when the timeout fires should also be abandoned.

Right now message 4 on mHandler resets tvBackTime to "0" and calls toHome(). The handlerTimeOut handler unregisters the receiver, removes pending handler messages, and calls toHome(). Neither path ends GuiActivity, so it stays beneath home. Whether toHome() sets flags that would clear it is worth checking, but the behaviour suggests it does not. I'll call finish() right after toHome() in both places rather than change toHome() itself. That keeps the change local to the two exits that really mean "leave the splash", and other callers of toHome() keep their current behaviour.

On the timeout path, mGetWelcomeImg may still be loading. If it finishes after the activity is gone, it could try to act on a dead screen. So I'll call stopRequest() first, guarding for null because the request may never have been created. I'll also update the onCreate comment to say the fallback closes the screen.

A test should check that the activity is finishing after the countdown reaches the home step. It should also check this after the timeout with no messages, and that no image callback then touches it.